Tapping a poll's participant list does nothing useful today. The poll participants screen should open from a poll and show each answer with its vote count and the members who chose it, including a way to expand an answer to list all of its voters. That screen's activity, fragment and view model are not yet hooked into the app's dependency setup, so the screen's dependencies are never provided. Users need the screen to open reliably and behave like other screens in the app, so they can see who voted for what in a room poll.

The app's Hilt singleton component has no inject method for the poll participants activity and none for its fragment. Its Mavericks registry, mavericksViewModelFactories, holds 14 assisted factories, and the poll participants view model is not among them. A fragment that asks for that view model through fragmentViewModel has no factory to look up, and nothing fills the injected fields on the activity or the fragment.

The activity is moving off SimpleFragmentActivity onto VectorBaseActivity, through its Hilt base class, so it can supply its own binding. VectorBaseActivity carries many injected fields: analytics tracker, session listener, bug reporter, pin locker, rage shake, build meta, font scale preferences, locale, features, navigator, active session holder, preferences, error formatter and debug receiver. The activity has no injected fields of its own. I'll add injectPollParticipantsActivity and have it delegate to a helper that takes any VectorBaseActivity<?> and sets only those base fields. Any other activity with no fields of its own can reuse the helper, so the list isn't copied each time. Every field comes from a singleton provider except rage shake, which comes from the activity-level rageShakeProvider. I have to keep that difference when I write the calls.

The fragment needs one injected field, its controller. I'll build the controller with BwiPollParticipantsController_Factory.newInstance from the string provider, the avatar renderer and the date formatter, so each fragment gets a fresh instance. That matters because the controller holds a callback that the fragment sets in onViewCreated and clears in onDestroyView. A shared instance could end up pointing at a dead fragment.

For the view model I'll wrap PollParticipantsViewModel_Factory in PollParticipantsViewModel_Factory_Impl. It takes the current-session provider, a RoomPollRepository provider and the PollResponseDataFactory factory built from the active session holder. I'll register the result under PollParticipantsViewModel.class and raise the map size to 15. For the repository I'll pass a small lambda that builds a RoomPollRepository from the active session holder rather than adding a new factory class. That gives an unscoped instance each time it is asked for, and the session holder is only read at that moment, not when the component starts. The Factory_Impl also loses its create(MavericksState) override, the one that cast the state to BwiPollParticipantsViewState. Lookup now goes only through the class-keyed map entry, so a wrong state type no longer fails inside that cast.

There are edge cases to handle. RoomPollRepository calls error("Unknown room $roomId") when the active session doesn't know the room, so the screen has to be opened with a valid room id. The active session is read when the repository looks up a room's poll history, so a missing active session shows up there and not at app start. Registering the factory in initialize keeps it next to the other assisted view model factories.

Beyond this file I need the new imports. The activity and fragment component interfaces probably need matching inject method declarations; that still needs a look. Tests should check three things. First, mavericksViewModelFactories has 15 entries and includes PollParticipantsViewModel. Second, a launched PollParticipantsActivity has all of its VectorBaseActivity fields set. Third, BwiPollParticipantsFragment gets a controller, and two fragments get different controllers.